Several tests repeat the same database setup. Each one points jdbc.url at an H2 file under its temporary folder and rewrites the quota cache root through the config DAO. Some also write tick CSV files by hand or copy a small query-to-strings helper. The copies are drifting apart. For example, the H2 path differs between tests. The wanted outcome is one shared, consistent way for tests to get a throwaway database with a chosen cache root, plus common quote-import and query helpers, so new tests stay short and cannot get the setup subtly wrong.

Today QDMTest sets jdbc.url in a @Before to an H2 file under tmp's db folder. Inside the test it then opens a connection through JdbcUtil, loads the QuotaCacheConfig with QuotaCacheConfigDao, sets its root and saves it. StrategyRunnerTest and PortfolioStrategySchedulerTest do the same in setUp. They also generate 60 tick lines into a GBK CSV and load it through QuotaFileServiceFactory, and each keeps a private rows() helper. StudioHistoryDispatcherTest uses yet another H2 path. I'm moving all of this into a shared test utility, QuoteData. useDatabase(root, cacheRoot) sets the URL and the cache root. importTicks writes and loads the quotes. rows and column run queries. tempDatabase gives a TemporaryFolder rule for tests that only need the database.

For QDMTest, I call useDatabase at the spot where the inline DAO block sat. That way the root is set before QDM.getQuotaCacheRoot is asserted, and the @Before plus the JdbcUtil and Connection imports go. The existing @After still runs, and I need to check that it still clears jdbc.url. Otherwise a stale URL could leak into later tests. The test should keep pinning that the cache root resolves to root/file for CacheMode.FILE and that the directory gets created.